The architecture, fault tree and Markov presenters each carry their own copy of the same plumbing. Each works out a model's package and name from its file, wraps its drawing panel in a scroll pane and repaints it, lists generic basic event names for pickers, runs an edit command and records it for undo, and shows the model properties panel when nothing is selected. The copies have already drifted: only the Markov copy makes the file path absolute before comparing folders. I want this behaviour defined once for every model type, with no visible change for users.

ArchitecturePresenter does several generic jobs itself. When it loads, it takes modelFile.getParentFile() and compares it with Presenter.getProjectDirectory(). If they match it uses the project name as the package, otherwise the folder name, and it strips the extension from the file name to get the model name. In init() it builds its own GraphicScrollPane around an ArchitectureGraphicPanel. It overrides getGraphicComponent() to return that pane and updateGraphicsPanel() to repaint it. It has a private run(Command) that executes a command and calls addCommand only when the result code is CHANGED. It has getSortedGBENames(), which gathers generic basic event names from the model's package and the global package into a TreeSet. In updatePropertiesPanel, its final else branch fills modelPropertiesPanel and puts it next to the description table. FaultTreePresenter and MarkovPresenter repeat almost all of this, and the copies differ in small ways. The Markov copy calls getAbsoluteFile() before taking the parent folder; the architecture and fault tree copies do not. So a relative path could put an architecture in the wrong package.

ProjectModelPresenter already holds the model, the zoom and modelPropertiesPanel, so it is the natural home for this. I add getFilePackage() and getFileModelName() there, working from the member's file. getFilePackage() uses the absolute parent, as Markov does. I also move getSortedGBENames() there, plus a getLatestGBE() helper for the insert actions. The scroll pane moves there too, with a setDiagramPanel(JComponent) that creates the GraphicScrollPane, along with shared getGraphicComponent() and updateGraphicsPanel(). updatePropertiesPanel() gets a default that shows the model properties panel, and run(Command) becomes a base method. I considered keeping run as a void method and leaving the explicit execute/addCommand checks at the call sites that need to know whether anything changed. I reject that, because the check is exactly what gets copied wrongly. Having run return whether the command changed the model lets addComponent and the add-input/add-output path write `if (run(c))` and keep selecting the new part and calling updateEverything() only on success.

In ArchitecturePresenter this means dropping the scrollPane and graphicPanel fields and the getGraphicComponent and updateGraphicsPanel overrides. Nothing else in the class seems to need graphicPanel, but I should confirm that. init() shrinks to setDiagramPanel(new ArchitectureGraphicPanel(this)). Loading becomes new CArchitecture(getFilePackage(), root, getFileModelName()). The else branch of updatePropertiesPanel calls super.updatePropertiesPanel(), and the part and net branches stay as they are. The Component, TreeSet, CPackage and GraphicScrollPane imports become unused and should go.

There are a few edge cases. getFileModelName() assumes the file name contains a dot, just as the old code did, so nothing changes there. getFilePackage() reads the base class's file field rather than the modelFile parameter. I need to check that both always refer to the same file when the constructor runs, and that file is set before loading starts. updateGraphicsPanel() in the base now dereferences scrollPane. If setZoom or another caller reaches it before setDiagramPanel has run, that would throw, so the order in init() matters. refreshLayout() runs before setDiagramPanel, and I should check that it does not trigger a repaint. getSortedGBENames() depends on model being set, which is already the case for its callers in the views.

The same change goes into FaultTreePresenter, which now hands a DiagramPanel to setDiagramPanel, and into MarkovPresenter. Any view class that calls getSortedGBENames on a concrete presenter type should still compile, because the method stays public on the shared superclass. Those views are worth a look anyway.

For tests, I want to pin down package resolution for three cases: a file directly in the project directory, a file in a sub-folder, and a file given by a relative path. I also want the model name with its extension stripped. For editing, a command that returns CHANGED should land in the undo history and make run return true. A no-op command should not be recorded, and adding a component or a pin after one should leave the selection untouched. With nothing selected, an architecture should show the model properties panel, and zooming should still repaint the diagram.